Playing ordinary progressive videos such as MP4 links can fail with an "Unsupported type" error, or be handed to the wrong media source, depending on the ExoPlayer version in use. HLS and progressive URIs should both be recognised reliably.

When building the media source, the code asks `Util.inferContentType` for a type from the URI's last path segment. It then compares the result with the bare literals 2 and 3, treating 2 as HLS and 3 as progressive. Anything else throws `IllegalStateException`. Those numbers are probably tied to the order of ExoPlayer's `C.TYPE_*` values, which has changed between library versions. If `TYPE_OTHER` is no longer 3, plain files fall through to the exception, and some other type could even be treated as progressive.

Rather than adjusting the literals to match one release, I'll compare against `C.TYPE_HLS` and `C.TYPE_OTHER` directly, so the check follows whatever library version is on the classpath. The branches and the exception stay the same. I should check that the other files changed alongside this one agree on the ExoPlayer version. A test should confirm that an `.m3u8` URI yields an `HlsMediaSource`, an `.mp4` URI yields a `ProgressiveMediaSource`, and a DASH `.mpd` URI still throws.